The soft-keyboard hiding helper in the utils package is being retired in favour of the shared input-window helper under the common package. Callers such as the pay-password SMS float should use the shared helper, so the app has one consistent way to dismiss the keyboard.

In PayPwdSmsFloat, once the SMS captcha request comes back with code 200, the code hides the keyboard for etSmsCaptcha through SoftKeyboardUtil.hideSoftKeyboard. Then it opens PayPwdInputFloat. The same call appears in GoodsMatchActivity, MineFunsAct and MyTeamActivity. All of them are moving to InputWindowUtils.hideInputWindow in com.zalvora.store.common.zalvora. The arguments are the same: an activity context and the focused view. So the change here is only the import and the one call site. I don't need a wrapper or an adapter. Keeping the old utility alive beside the new one would leave two ways to do the same thing.

What still needs a look is whether hideInputWindow behaves like the old helper when the view has no window token, or after the activity is finishing. Here it runs just before the float opens. It also needs a look whether anything else still imports SoftKeyboardUtil before it can go. A test should check that after the captcha succeeds, the keyboard is gone and PayPwdInputFloat still appears.